StyleParser mangles numeric values that carry a unit suffix when it parses a split list of values. It truncates each value by the number of entries in the list rather than by the token's own length. Suffixed values should parse to the right number, so styled sizes come out correct.

In the loop over split, when a token ends with one of two suffixes, the code takes split[i].substring(0, split.length - 2 + 1). The end index comes from the array's length, which is the count of tokens, not from the length of the token itself. So the number handed to Float.parseFloat depends on how many values were listed. It may be cut short, keep part of the suffix and throw, or go past the end of the string. None of that has anything to do with the actual value.

The fix is to strip exactly the matched suffix. I take the end index as split[i].length() minus the length of the same decoded suffix string that endsWith just checked. That way it stays right whatever the suffix length is, and I don't hard-code a character count. I apply the same fix in both branches. The toPixels and dp2px paths stay as they are. A test should feed lists of different sizes with suffixed tokens and check the parsed floats. A token that is only the suffix now leaves an empty string for the existing try to deal with.